CommunityFragment casts its inflated binding to PageLayoutBinding, a generic name that no longer matches its layout. Fragment bindings across the app now follow the naming of the layouts they inflate. The community screen should use the binding that belongs to its own layout, so the cast in initViews matches what is actually inflated and does not fail at runtime.

Right now CommunityFragment imports PageLayoutBinding, keeps it in the public binding field, and casts fragmentBinding to it in initViews, before the analytics call to viewScreenId("community") and the toolbar-title argument handling. Other fragments are moving to bindings named after their layouts: FeedFragment to FragmentFeedBinding, ContestFragment to FragmentContestBinding, the tag fragments to their own fragment_tags bindings. The community screen has to follow. Otherwise the cast in initViews either fails to compile, because the old class is gone, or throws a ClassCastException once the layout is renamed. I am changing only the type, in the import, the field and the cast. Whatever views the fragment reads from binding later probably keep the same IDs in the renamed layout, but I still need to check that every field the fragment uses exists on FragmentCommunityBinding.

I also need to check any other code that reads CommunityFragment.binding as a PageLayoutBinding, since the field is public. Wherever the layout resource is chosen for this fragment, it must point at the community layout so that fragmentBinding really is that class. A useful test opens the community screen and confirms that initViews runs without a cast failure, the tabs and pager bind, and the "community" screen event is still logged.